The combo order ticket is gaining size fields, such as a leg-in order's largest segment size. There is no common way to turn the text a user types, in the contract's displayed size units, into an order quantity. Bad input should surface as a scan error the ticket can report.

Today MarketRule helps with prices: stepping a price by increments and formatting it at the right precision. It offers nothing for sizes. The new combo fields hold whole values, for example Cell.setMaxSegmentSize takes an int. So each field would otherwise parse and convert on its own. The contract already carries SizeSettings, whose toQuantity maps a displayed size to a quantity. I want one static helper, placed next to the price helpers, that trims the text, parses it as a double, passes it through contract.getSizeSettings().toQuantity, and rounds to an int with Math.round. Going through toQuantity, rather than Integer.parseInt on the raw text, keeps working if size units ever stop being one-to-one with quantity.

A NumberFormatException becomes a trader.common.ScanException. Callers can then handle it like the other field checks. Empty or blank text fails to parse, so it throws too. Callers that treat an empty field as "none" must test for that before calling. A test should pin down these cases. Padded input such as " 100 " gives 100. Text like "abc" and an empty string throw ScanException. A fractional entry is rounded by Math.round, so "2.5" gives 3.